The SD card test screen never shows its status messages. A status text view is created, but it is never put on screen, so updates from the SD card listener go nowhere visible. The screen should show the status text above the existing SD card access layout.

Right now onCreate builds statusView as a plain TextView and then calls setContentView with R.layout.sdcard_access. That TextView never joins the view hierarchy. Whatever the SdCardListener callbacks write into statusView, probably state changes from SdCardHelper, updates an orphan view that nobody sees. I could add a TextView to the sdcard_access XML and find it by id instead. But the code already creates statusView in Java, and the layout may be shared or have a root that is awkward to extend. So I'll wrap things in code: a vertical LinearLayout root, statusView added first, then the inflated sdcard_access layout.

I inflate with root as the parent and attachToRoot false, so the layout's own layout params are resolved against the LinearLayout and don't get dropped. Then I add it explicitly. Any findViewById calls later in onCreate, such as for the ListView, should still work, because setContentView(root) runs before them. That ordering is worth checking. The listener is still registered before prepareCard, so an early callback hits a statusView that is now visible. A test should confirm the status text appears on screen and that the list still shows below it.